When a SavedCard is passed through a Parcel, for example between activities or across a configuration change, it loses whether it is the default card and whether it has expired. Both come back as false after unparcelling. Screens that mark the default card or block expired cards then show the wrong state, so these two values need to survive parcelling.

SavedCard's Parcel constructor reads thirteen strings, and writeToParcel writes the same thirteen, ending with cardMode. The isDefault and expired booleans are never written, so a card rebuilt from a Parcel always has them at their Java default of false. The fix is to write both values in writeToParcel and read them back in the constructor. The order has to match exactly: after cardMode, isDefault first and then expired, in both methods. I'm storing each as a single byte, 1 or 0, and reading it back as nonzero means true. That works on every API level, whereas writeBoolean only exists on newer ones. I'll also update the constructor's comment so it mentions the two flags along with the thirteen strings.

This class extends SupportedOption, which probably holds fields of its own. I'll check whether they are meant to be parcelled here too, but that is beyond this fix. A test should build a card with isDefault true and expired true, then one with mixed values, write each to a Parcel, reset the data position, and check through CREATOR that both flags and all the strings, especially cardMode and bankBin, come back unchanged.